The DAO interfaces in app.media.db have names that don't say which table they serve. TrackDao handles playlists, TrackDao2 handles songs, and MappingDao handles stream info. This misleads anyone reading callers such as the create-playlist dialog. Rename them so each name matches its table, with behaviour left unchanged.

Today CreatePlaylistDialog gets its DAO from Database.playlistDao and types it as TrackDao, in both the new-playlist branch and the update branch. The interface is documented as the playlists table and has insert and update over Playlist, so the name is simply wrong. TrackDao2 and MappingDao have the same problem for songs and stream info. A pure rename is the honest fix. Adding aliases or wrapper interfaces on top of the old names would leave two names for one thing.

In this dialog, only the import and the two local declarations change. The insert and update calls, the null check and the int narrowing of the row id all stay as they are. Everything that depends on these types has to move together: Database, SongsDatabase's abstract getters, the Impl class, DetailViewModel, the Koin-style factories and IncomingPhoneService. The lookups keyed by class in those factories must use the new classes, or resolution probably fails at runtime rather than at compile time. The generated SongsDatabase_Impl probably still needs a look. The factory class named TrackDaoFactory keeps its name, and I leave it. For a test, a build plus a check that creating and renaming a playlist still persists is enough.